The full-description screen never shows real content. Its cached description always comes back as an empty string with no blocks, and its refresh step always yields nothing. Users open a game's full description and see nothing, or only a placeholder. The view should show the locally cached description (bundled seed or saved copy), then swap in newer content when the server has it.

Inside FullDescriptionView, loadCachedDescription is a stub that returns a tuple of "" and null. The refresh task inside loadFullDescription just yields null. The module-level helpers already do the real work. loadCachedDescription(fileName) picks between seed and saved copy and returns a nullable description with blocks. refreshedBlocks(view, fileName, cachedHtml) does a conditional GET and returns blocks only when the description changed. I am aligning their types with the view: Array<MarkdownBlock> rather than List or an array of nullable data, and lastmod rather than lastmod_s. The view's method is a member with the same name as the module function, so I qualify the call through the package path to avoid recursion. Its return type widens to a nullable String because no local data is a real case. The view keeps its guards: an existing blocks value stops a second load, and a null refresh leaves the cached blocks on screen.

I also make loadFullDescription internal so a test can call it directly. The test should cover three cases. Seed-only data shows the cached blocks. A changed server description replaces them. A 304 or failure keeps them. refreshedBlocks now reads view.game. I still need to check that this property is reachable from outside the view.